The volume slider in the settings screen can't reach zero or the maximum volume. A step that would overshoot either end of the track is ignored, so the button stops one step short. Truncation also stores values a step too low. The slider should reach both ends and save the value nearest its position.

When the button moves, the method adds `step * condNum` to `pos`. If the result falls below 0 or above `totalSize`, it returns early and the button doesn't move. When the step doesn't divide the track evenly, the last step toward either end always overshoots, so the ends are never reached. I'll clamp `pos` to 0 or `totalSize` and then apply the translation. That is better than shrinking the step, because normal movement stays the same. The value read-back has a related fault: `(int)(pos/totalSize*maxValue)` truncates. With a 200 px track and max 7, position 85.7 gives 2.99 and stores 2. I'll use `Math.round` so it stores 3. At the clamped ends, the value then comes out as exactly 0 and `maxValue`.

Tests should cover these cases. First, stepping past either end leaves the translation at 0 or `totalSize`. Second, those ends read back as 0 and `maxValue`. Third, 85.7 on a 200 px track with max 7 reads 3. I still need to check that whatever sets the initial slider position from a stored value matches the new rounding.